In the crop screen, two temporary locals exist only to be used once: the BitmapUtils helper in the image-loading callable, and the cropped bitmap in the confirm handler, which also ends in a stray semicolon. The code should read more directly while behaving exactly as it does today.

Today the fromCallable block creates a BitmapUtils instance into `helper`, calls loadBitmap with the uri and 1920 by 1920 bounds, and falls back to a 100 by 100 ARGB_8888 blank bitmap on null. The catch path handles exceptions. The confirm listener reads `binding.cropImageView.croppedBitmap` into `bitmap`, with a leftover semicolon, hands it to PhotoTimestampActivity.setBitmap, starts that activity and finishes. Neither local adds meaning, so I inline both. The explanatory comments stay in place.

Inlining has to keep evaluation identical. BitmapUtils(this) is still built fresh on every call, inside the try, so a constructor exception still goes to the catch. The elvis fallback still binds to the loadBitmap result. croppedBitmap is still read once, before startActivity. Nothing else depends on these names. A test should still confirm a blank bitmap on a decode failure and that the cropped bitmap reaches PhotoTimestampActivity.